The class that holds a DraftApi and a ContactApi together is named StatePair. It is not a state and says nothing about its role. Every message-thread action creator takes it as its API dependency, so the name misleads readers. It should carry a name that says it is the message-thread repository.

Today StatePair in app.chat.action is a plain holder with `first: DraftApi` and `second: ContactApi`. MessageThreadDeleteMessageThreadActionCreator takes it as `api`, next to the state store, dispatcher and tracker. Its siblings take it too: the send, reply, like and delete-message creators and the contact-detail delete creators. The name suggests a pair of states, but what the creators really use it for is reaching the thread APIs. I am renaming the class itself to MessageThreadRepository in the same package, rather than wrapping or aliasing it. That way no second name lingers, and no shape or behaviour changes. The fields stay `first` and `second`, and the constructor parameter keeps the name `api`.

Other places have to change with it: every import of app.chat.action.StatePair, the factory's `create(threadApi:)` signature, and the fully qualified `threadApi` field in ContactDetailActivity. One file already imports a different `repository.MessageThreadRepository`. I am pointing that import at the renamed class, and whether that file's uses still compile against the new type still needs a look. A compile of all modules is the real test. Nothing should change at runtime.